The risk entitlement DAO tests only cover inserting a field with its values and reading them back. They do not cover the rest of a field's life on a profile's authorization object: adding values, deleting values, updating the field, and removing it. None of them checks that a field saved without an explicit equality condition is stored with condition zero after an update. That default is something the risk logic relies on. We want a test that walks one field through that whole lifecycle, so regressions in these DAO calls show up early.

Right now the test class has one scenario. It adds an S_TCODE authorization object to the profile, inserts a TCD field with the values SU01 and SU02, reopens the connection, and checks three things: the field comes back with eqCondition 0, the values preview reads "SU01, SU02", and findFieldValues returns both values. That test builds its BeanList of FieldValueBean inline and turns the results back into strings with an inline loop. Nothing exercises insertFieldValues, deleteFieldValues, updateField or removeField. The zero default for eqCondition is only checked on insert, not after an update of a field that never set the condition.

I want a second test on the same setup: an S_TCODE object on the profile and a TCD field inserted with SU01. Then I add SU02, delete SU01, and check that exactly SU02 is left. Next I call updateField on a field bean whose eqCondition was never set, and check that the stored field still reports 0. Last I remove the field and check that findField returns an empty list. Comparing the whole list, not just checking that it contains something, catches both a delete that does nothing and an insert that duplicates.

Both tests now build value lists from strings and read values back as strings. Repeating those loops would be noise, so I'll pull them into two small private static helpers and let the first test use them too. The first test's behaviour stays the same. I'm not extending the first test, because it is about persistence across a reconnect, while this one is about the sequence of edits on a single connection.

One thing to confirm is whether findFieldValues works with the original field bean rather than one re-read from findField. The bean probably has to carry the name, or an id that insertAuthObjectField fills in. I also need to check that the existing setup and teardown isolate this test, so that findField(null, …) only sees this field.